The gift-selection callback in the buy flow, which handles the result of choosing an ebook or a hot-sale item, still uses the old toast helper and the old ebook request type. Across the project those have been replaced: toasts now go through the toast manager in the core utils package, and gift exchanges use the exchange-gift request. The callback should move to the new types and show the same messages as before, so it keeps compiling and behaving the same.

Right now EBookSelectCallback keeps a final ElectronicBookRequest along with isEbook and the GiftSelectController. On failure it picks a toast. When presenter.fromCart is true it shows the server's getErrorMsg. Otherwise it shows "电子书选择失败，请重试" for an ebook or "热销品加购物车失败，换个品试试吧" for a hot item. Each of these goes through ToastUtils.getInstance(context).showToast. After that it hides loading only when clickCount is greater than 2. None of that logic needs to change. What matters is that the project is moving from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager, and from ElectronicBookRequest to ExchangeGiftRequest. The sibling ElectronicBookCallback in the activities package is being moved the same way.

I'll swap the imports, the field type and the constructor parameter type. I'll keep the call shape, getInstance(context).showToast(...). Keeping the field name result and the showToast method means the rest of the class doesn't need edits. I'm assuming ExchangeGiftRequest exposes the same getErrorMsg and response-check methods the callback already uses; that still needs a look. I also want to confirm that ToastManager offers showToast here, since the activity callback calls show.

Whatever builds this callback, presumably GiftSelectController, has to pass an ExchangeGiftRequest now, so that construction site needs updating too. A test should pin down the failure paths. From the cart, the server message should appear. Away from the cart, the ebook text should appear for isEbook true and the hot-sale text for false. Loading should be hidden only once clickCount exceeds 2.